The city-not-found tip bubble (CityNoFindTipPop) still gets the screen width from the general-purpose AppHelper. Other screens are being moved off AppHelper for display and dimension lookups. This popup should size itself from the same source as the rest of the UI, with no change in width.

Today CityNoFindTipPop sets its width to AppHelper.getDisplayMetrics().widthPixels minus ViewUtils.dpToPx(12), converted to Int. It already imports app.dimen.ViewUtils for dpToPx and elevation. The AppHelper import is used only for that one metrics call. The same cleanup elsewhere swaps getDisplayMetrics2() calls for ViewUtils.displayMetrics(). This file is different because it calls getDisplayMetrics(), not the "2" variant. I should check that both AppHelper methods return the same app-level metrics before treating them as interchangeable. Otherwise the popup width could shift, for example on multi-window or foldables.

The fix routes the width through ViewUtils.displayMetrics() and drops the now-unused AppHelper import. Everything else stays as it is: the 12dp subtraction, WRAP_CONTENT height, background, elevation and the non-focusable behaviour. A test, or a manual check, should confirm that the bubble's width still equals screen width minus 12dp in pixels on a typical density.